The trail-refresh task calls two owner methods whose names mislead. One called "refreshTrail" appears to prepare waypoint icons rather than refresh a trail, and a vague "updateLayers" hides that it is about trail layers. Names should say what each step does, so this refresh flow reads correctly and is safe to change.

When the background work finishes, the success branch sets the track line colour. It then calls owner.refreshTrail(trailSource), looks up the normal-waypoint GeoJsonSource in trailSource.iconMap and fills it from featureList. On every path it then calls owner.updateLayers(), removes the progress indicator and clears owner.refreshTask last, which allows a new refresh. The name refreshTrail suggests it could start another refresh while refreshTask is still set. Judging by where it sits, right before the icon-keyed source is used, it probably loads the waypoint icons. I'm renaming it to loadWaypointIcons and updateLayers to updateTrailLayers. I'm not adding comments that explain the old names, because a name that is wrong keeps misleading callers.

This should be a pure rename with no change in behaviour or call order. The owner's declarations and any other callers need the same rename, and I still need to check those. The same cleanup renames members in the map activity, so both have to build together. A test should confirm that after the task completes the waypoint source holds the trail's features. It should also confirm that on success and on error the trail layers are updated, the progress view is removed and refreshTask ends up null.